When a bar's menu arrives more than once while the order screen is open, the menu list shows the same categories twice. This happens, for example, when the screen opens before the bar's details have come in. Ordering then shows a confusing, repeated menu, and category totals may go wrong. Each category should appear exactly once, however many times the menu is delivered.

The order screen fills its menu list from BusinessLogic's getBarMenu whenever the menu event comes in. My guess is that it appends the categories to its list each time without first clearing what was already there. That is harmless when the menu arrives only once. A second answer, though, duplicates every category and throws off which row is which. I will check the order activity's event handler and make each menu answer replace the shown list instead of extending it. I want that rather than stopping a second request, because a fresh answer may carry newer items and should win.

The existing ordering test should reproduce the second delivery before it touches the list. After openMenu, I take the barId from the activity's intent and keep the current getBarMenu result. I then call loadBarMenu again and use AppHost.idleUntil, with a 10000 ms limit, to wait until getBarMenu returns a different list object. The test's later steps add row 0 twice and check the totals per category. With duplicates, those positions and totals would shift, so the same assertions now guard against repetition.